The NPC object list no longer builds against the reworked game core. The network handle, the clock and the current map now live on the game system under new names, and the old static map reference on NPC is gone. The list still reads the old ones. Other code also expects the list to expose its lookup, target-search and object-cap members under the names it now uses, plus two shared view-size values. The list should compile and link against the new core again, with its scanning, scoring and drawing behaviour exactly as it is today.

Right now the object list reaches into other classes by names that no longer exist. The scoring routine checks `NPC.map.flags & 1` to decide whether a kind-3 hostile gets 10 or 60. The update pass stamps `now` from `GameSystem.gameTime`. For a visible entry with a null name, a negative `stateFlags` and `isStill` false, it sends event 1639 through `GameSystem.messenger` and then releases the slot. In the reworked core, the game system holds `currentMap`, `currentTime` (set at the top of every tick) and `connection`, a NetWorkManager, for the network. NPC only offers a static `currentMap()` that returns `GameSystem.currentMap`. So the fix here is to point those three reads at the new fields, reading `GameSystem.currentMap` directly rather than going through the NPC helper, and to leave the conditions and the event number alone.

The other half is naming. Callers elsewhere probably already use `findNpc` for the id lookup, `spawnNpc` for the scored search over the visible range with optional `excludeIds`, and `maxObjects` for the cap on forced NPCs in `paintNpcs`. I could add forwarding aliases and keep the old names, but that leaves two names for each thing in a small class. Renaming keeps one. The search routine keeps its signature, its `-1` result and its doc comment, so only the identifier changes. I also need to update the `paintNpcs` comment so it names `maxObjects` instead of the old cap.

I also need to declare `viewRange` and `halfView` as public statics. Nothing in this class reads them yet. I expect other code assigns and reads them, so I still need to check who sets them: Java zero-initialises them, and any reader that runs before an assignment would see 0. The cap keeps its value of 100, and the `forcedCount >= maxObjects` comparison stays exactly as it is, so promotion stops at the same count.

What else has to change: every caller of the old method and field names needs a check, which the compiler will mostly flag. So does anything that still writes `GameSystem.gameTime` or `messenger`. A test should pin down the unchanged behaviour. `findNpc` should search from `midStart` to `npcEnd` first, then the live entries before `midStart`, and return the same NPC as the old lookup. The search should return -1 when no score is below `maxDist`. The kind-3 scoring should still depend on map flag bit 0. Once the forced count reaches 100, no NPC should be promoted. A visible, unnamed entry with a negative `stateFlags` that is not still should still send event 1639 over the connection and free its slot.